The registration view model no longer builds against the reworked base view-model helpers. The coroutine launcher and both response parsers have changed their call shape and the names of their callback arguments. Both code-send calls (phone and email) and both registration calls (enterprise and personal) need to compile and work again. Their behaviour must not change: codeSent is posted only on success, a send failure shows a generic toast, and a registration failure shows the server message only when the error callback asks for a toast. The sign-up flow must keep working exactly as users see it now.

RegisterViewModelNew starts each network call with launchGo and a trailing lambda. Inside, the phone and email code sends go through parsDataStringResult with successCallback and errCallback. The enterprise and personal registrations go through parsData with UserInfoBean::class.java and the same two callback names. The shared helpers have been reshaped. The web view model's call now passes onError where it used to pass errorBlock, so the callback argument names are being renamed across the base class. The names differ by helper, though. parsDataStringResult probably now takes success and error, and parsData takes onSuccess and onError. I need to match each one exactly, because named-argument mismatches are compile errors, not silent fallbacks.

For launchGo, the trailing-lambda form probably no longer resolves. My guess is that the main block is now the first parameter, with optional error or completion lambdas after it. A trailing lambda would then bind to the last parameter instead of the block. Passing the block explicitly inside the parentheses, as launchGo({ ... }), avoids that and keeps the other parameters at their defaults. I could pass extra error or complete handlers, but that would change behaviour. The parser callbacks already own the user-facing toasts, so I leave those parameters out. I should still confirm in the base class that the defaults don't add a second toast on failure.

The bodies of the callbacks stay exactly as they are. On a successful send, uiEvents2.codeSent gets true through postValue and a success toast is shown. On a failed send, only the generic login_send_code_fail toast appears, whatever the server returned. On a successful registration, the success toast shows and registerDone is set with value, not postValue. That relies on the callback running on the main thread, which it presumably already does. On a failed registration, the smg message is shown only when isShowToast is true. The local validation that returns early before launchGo is untouched. Other view models that call these helpers probably need the same renames, and those still need a pass.

A test should stub the repository and pin down four things. A successful code response sets codeSent to true. A failed one leaves codeSent unset and shows the generic failure text. A successful registration sets registerDone. A failed registration toasts the server message only when isShowToast is true. Beyond that, the main check is that the module compiles against the new helper signatures.